Opening a track from another app misbehaves in two ways. A content URI whose media row is missing, has no stored path, or cannot be queried crashes the player instead of just showing its main screen. A file URI has its percent-escapes decoded twice, so a file whose real name contains "%20" gets opened under the wrong path. Bad or odd links should open nothing and leave the app usable, and file names should reach the player exactly as they are.

For a file URI the intent handling builds a File from a java.net.URI and takes getPath(), which already decodes every percent-escape once. It then replaces "%20" with a space again. So a name that really contains "%20" (sent as "%2520") is decoded into a space it never had. The fix is to drop the extra replace and trust the single decoding that getPath() already does. For a content URI the code queries MediaStore for the DATA column, ignores what moveToFirst returns, and reads with getColumnIndex. A null cursor, an empty result or a missing column therefore throws, and the cursor is never closed once something fails. A stored row with no path quietly gives a null filePath, which then flows into the display-name code below.

I could check each failure one at a time: null cursor, the moveToFirst result, a -1 column index. But one try/catch around the query and read covers all of them the same way. With getColumnIndexOrThrow a missing column also lands in that catch, and a finally closes the cursor whenever one was opened. On failure I log and return, the same way the existing else branch returns for data it cannot use. The null-DATA case does not throw, so I also need a filePath null check before the display name is taken from the last path segment. A test should insert a MediaStore row with only a title, and also use an id that does not exist. Both should launch without crashing, leave the play request not pending, and show the grid screen.